The binding class for the hot room list item (VoiceroomItemHotRoomListBinding) exposes thirteen fields named view1 to view13. Several of their declared types do not fit what the adapter needs. The field at the third position is a plain View although it holds the name text, and the online member strip is only a plain View. Anyone writing the list adapter has to guess which field is which and cast to reach the right widget API. Each field should have a name that says what it shows and a type that matches the widget it holds.

Right now the binding takes the root ConstraintLayout plus thirteen children and stores them in numbered fields. The types run View, View, View, TextView, View, TextView, ImageView, View, View, TextView, TextView, View, View. That sequence does not line up with the item's content. The name text sits at the third position, but the field there is a plain View. The fourth and sixth positions are declared TextView, but they hold images: the level image and the crown. The online member strip is a RoomHomeListOnlineMemberView, yet it is typed as View. So callers either cast blindly or cannot reach the strip's own API at all.

I will rename all thirteen fields after what they show: frameImage, topDivider, nameText, levelImage, badgeImage, crownImage, avatarImage, bottomDivider, memberList, countText, roomName, sepView and unlockedImage. The four wrong types get corrected along with the names, and memberList uses the common widget class, which needs a new import. Renaming alone would not be enough, because the wrong types are the real obstacle for the adapter. Adding casts in every caller would spread the guesswork instead of fixing it at the source. The position order stays the same so it still matches the layout.

The constructor signature changes with the fields, so whatever builds this binding needs a look. That is probably a bind method further down the class that finds each child by id. Its local variable types and argument order must match the new parameters. findChildViewById infers its return type, so a mismatch there would compile but probably fail with a ClassCastException at runtime. Every adapter that reads view1 to view13 also has to move to the new names. A test should inflate the item layout, bind it, and check that each field is non-null and has the expected class, memberList in particular.